The login screen has three problems. Tapping the QR button does nothing, so drivers cannot reach the scanner from login. A logged-in driver is only forwarded to the main screen on resume when the push setting is on. Activation links hand the whole link to the login call instead of the activation key it carries. All three need fixing, and the screen also needs to build against the current login and transition APIs.

In `onCreate`, `qr_button` gets no click listener, so nothing reaches `startQrScanner()`. I'll wire it up right after `setContentView`, before `processActivationLink()`. `onResume` forwards to main only when `authToken` and `domainString` are non-null and `getPushSetting()` is true. That last condition has nothing to do with being logged in: a driver with push turned off gets stuck on login. Rather than add yet another field check, I'll ask the storage through `isLoggedIn()`, so one definition of "logged in" is shared. It still needs a look to confirm it covers token and domain.

The activation path passes `pendingUri!!` into `proceedLoginCoroutine`. That function is now a suspending call imported from `app.login` and takes the key. So I'll read the `key` query parameter and call it inside `launch`, which is probably the presenter's scope, as in the QR screen. One edge case: a link without `key` yields null. The spinner stays on until a presenter callback clears it, so I need to check that a null key leads to an error callback rather than an endless spinner. The `w0.TransitionUtils` import, whose package is unclear, becomes an alias of androidx `TransitionManager`, and the existing call sites still need checking against it. Tests should pin down three things: the QR click starts the scanner, resume with a logged-in session but push off navigates to main, and a link carrying `key` passes only that value.